The template binders for issue elements (templates 1, 2, 4, 5 and 7/8) each repeat the same three binding steps. Each one colours the title, publisher and author in some text colour, then tints price, action and preview text with accent tint 1 and gives them accent background 1. The only thing that differs between them is the text colour key. This duplication means a change to how buttons are coloured has to be made in every template. I want each template to declare only its text colour, with the shared binding behaviour defined once, and rendering left unchanged.

Right now TemplateBinder does two things. Its bind method forwards an element's views to an IssueBinder, and it offers protected static text and background helpers that skip null views. Each TemplateNBinder overrides the ten-argument bind and calls those helpers three times. Across the binders I'm touching, the accent tint and accent background calls are identical. The first text call varies only in its key: primary tint 1, 2 or 3, or secondary tint 1. So the real per-template data is one int.

I'll give TemplateBinder a final textColorKey field set through a protected constructor, and move the ten-argument bind into the base class. That bind applies the text key to title, publisher and author, then accent tint 1 and accent background 1 to price, action and previewText. The subclasses shrink to a constructor that passes their key, and the helpers can become private. I prefer this to a protected abstract getter because the value is constant per template, and a constructor argument keeps each subclass down to one line. Since the base class now refers to R.string keys, it needs the R import. The new class comment should say what the binding does, including that null views are left alone. I'll keep a public no-arg constructor that sets the key to 0 so existing plain uses of TemplateBinder still compile. Calling the new bind on such an instance would pass key 0 to bindText, so I should probably check that nothing calls it that way.

The null-skipping stays in the helpers, so templates whose layouts lack some views behave as before. preview, shareContainer and cover are still ignored, same as today. Other binders that may have called text or background directly will break once those become private, so I need to find and update them. A test should check, for each template, that title, publisher and author get that template's key, and that price, action and previewText get accent tint 1 and accent background 1. It should also confirm that null views cause no calls.